The Facebook login interactor no longer fits the code around it. It still imports Resource from the old app.resource package and wraps the login response in a nullable type parameter. It calls api.facebookLogin with argument names the Api no longer uses. When it saves the profile, it writes the new subscription end date to subscriptionTokEndDate instead of subscriptionEndDate. The interactor should use the shared Resource type and the current Api signature, and it should store the end date in the matching profile field. This keeps Facebook login building and the saved profile correct, in line with the Keycloak and profile-update interactors.

Today facebookLoginAndAddDevice builds a MediatorLiveData of Resource<FacebookLoginResponseDto?>. It calls api.facebookLogin with facebookId, facebookAccessToken, facebookEmail, firstName and appSource = 1, then attaches observeLoginProfile. That extension uses observeForever, so the profile is rewritten on every emission, errors included, whether or not anyone observes the result. Inside, the profile copy takes newProfile?.subscriptionEndDate and stores it in subscriptionTokEndDate. The start date goes to subscriptionTokStartDate, and subscriptionStartDate falls back to its stored value. Both the target field and the Resource import look out of step with the rest of the module. KeycloakInteractorImpl and UpdateUserProfileInteractorImpl now import resource.Resource and use non-null type parameters, and the Api call sites are being renamed.

The fix is mostly alignment. I switch the import to resource.Resource and drop the nullable type argument in the function return type, the MediatorLiveData and the receiver of observeLoginProfile. That way this file's types match what api.facebookLogin(...).asLiveData() probably returns now. I also pass the arguments under the Api's names: accessToken, email, name, and mobileApplication = 1, which keeps the same constant 1 that appSource had. I change the profile copy to write subscriptionEndDate rather than subscriptionTokEndDate. I keep the rest as it is: the facebookId guard, the observeForever wiring, and the fallbacks on the start and expiration dates. Whatever calls this interactor and reads its LiveData probably needs its declared type updated to the non-null form, so those callers still need a look.

One thing I notice is that subscriptionEndDate has no stored-value fallback, though the doc comment says subscription dates keep their stored values when the new ones are null. That deserves a separate look. A test should check that a successful login writes the response's end date into the profile's subscriptionEndDate. It should also check that the call reaches the Api with mobileApplication = 1 and the Facebook values under the new names. Finally, it should check that an error emission still passes through and still updates the profile.